In the conference call widget, when one of the remote parties is a plain number that matches a contact in the phone's address book, the minimized view ends up listing both the number and the contact's name. The name is tacked on after everything already shown instead of taking the number's place. The widget should first show the participants as it does today, for example "Bob Ferreira & 934567890". Once the contact is found, it should read "Bob Ferreira & Dina Costa". Listing the same person twice is confusing during a live conference.

When InCallInfoConference builds its list of names, it starts a background thread for each remote URI to run CallerInfo.getCallerInfoFromSipUri. If a contact exists, it posts the CallerInfo to userHandler. The handler then appends " & " plus the contact's name to conferenceRemoteNames. The number is already in that string, so a matched number ends up shown twice: once as digits and once as the name. The existing test never caught this. Its phone book provider, EmptyPhoneBook, answers every query with an empty cursor, so the lookup never finds anyone and the handler's branch never runs.

The handler should replace, not append. The thread knows exactly which text it put into the names for that URI, so I'll capture it as a final local and carry it in the message's data bundle. The handler can then swap that text for callerInfo.name. I prefer this to rebuilding the whole string on every lookup result. The handler has no record of the other participants' entries, and several lookups can come back in any order. One catch is that String.replace swaps every occurrence. If the number's text also appears inside another participant's label, both would change. That is unlikely with these labels, but worth keeping in mind.

For the test, the provider has to answer phone lookups. I'll turn it into a LookupPhoneBook that treats any URI whose path starts with "/phone_lookup/" specially. It returns a cursor with a PhoneLookup.DISPLAY_NAME column, and adds a "Dina Costa" row only when the last path segment is "0934567890". Every other query still gets the empty cursor with an _ID column, so the rest of this class's tests, which rely on an empty phone book, should behave as before. The widget shows 934567890, but the lookup key carries a leading 0. That is probably how the caller-info code normalises the SIP user part, and I should confirm it against the real lookup before relying on it. The @Before setup registers the new provider under ContactsContract.AUTHORITY in place of the old one.

The test should pin down both states. Right after the widget is built, the text is still "Bob Ferreira & 934567890". Because the lookup runs on its own thread, the test then waits with Stage.await until the text is exactly "Bob Ferreira & Dina Costa". An exact match also catches the old appended form. The timer check after idling the main looper for three seconds stays as it is, and the test name changes to describe the new behaviour.